When the FlexDB export unpacks the server's zip into the chosen destination folder, entries at the root of the archive are not handled like entries inside subfolders. This matters most when a root entry follows one from a subfolder. Every entry should land at its own relative location under the destination, whatever the order of the archive.

Right now `diretorioAtual` starts as `diretorioDestino.getAbsolutePath()`, but it is compared against `parentFile.getParent()`, which is a relative path taken from the entry name. For an entry at the archive root, `getParent()` returns null. The `diretorio != null` guard then skips the directory step for that entry, so `diretorioAtual` keeps whatever folder was last seen. If a root entry comes after entries in a subfolder, it is probably written against that stale folder. Comparing an absolute path with relative names is also inconsistent, though it happens to force the first subfolder to be created.

I'll track directories in relative terms only. `diretorioAtual` starts as the empty string, and a missing parent is mapped to the empty string. Root entries at the start of the archive then match the initial value and need no new folder. A root entry that follows a subfolder now differs from it, so it enters the block and `diretorioAtual` probably resets to the destination root. The null check stays but becomes redundant. I still need to look at how the block builds the directory and the output path, to confirm the empty string resolves to `diretorioDestino`.

A test should cover an archive that mixes root files and nested files in both orders. It should check that every file lands at its relative path under the destination.